The list-item status banner and several form pieces on this screen refer to types that do not match the models the screen receives. The banner expects a generic loading, idle or failed status, but the item actually carries a refund or voucher notice, so it cannot show the right credit message. The "Reset all" button reads option fields that the bindings state does not have. The registration fields also use keyboard and password helpers the project does not recognise. The screen should build against the real types, and each notice should show its proper credits message.

Today `statusBanner` casts `this.owner` to `StatusKind` and branches on `StatusLoading`, `StatusIdle` and `StatusFailed`. It reads an `amount` field from the loading and failed cases and formats it with `FormatUtils.formatValue`, falling back to `String.valueOf` when that returns null. The banner is always a Success tone with `successIcon`, and a 12dp spacer always follows it. The owner that reaches this lambda is actually a refund or voucher notice, so the casts and field reads are against the wrong model. The same mismatch shows up elsewhere in the class. The reset-all case casts to `AutomationOptionsState` and reads `selectedOptions` and `paramValues`. The menu case treats its scope as an unclear `v01`. The register form builds keyboard options, actions and the password transformation through unclear short-named types.

For the banner I keep the three-way shape and the group ids, and only retarget the checks. A `RefundState.Refunded` gets the 2131821449 message with its `getCredits()`. `VoucherStatus.None.INSTANCE` gets the plain 2131821451 string. `VoucherStatus.Granted` gets 2131821450 with its credits. Anything else still opens and closes group 584101748 and returns null, so no banner is drawn. The owner has to become a plain `Object`, because refund and voucher notices probably share no common supertype. The `getClass()` null guard stays as it is. I only reword the comments so they talk about notices rather than a failed status. The tone and icon stay fixed for every notice. The payload becomes `Action` rather than the unclear `a61`, since that is the callback type the `ComposableSwitch` wrapper passes along.

I considered a single sealed parent for both notice families. That would mean changing model types beyond this screen, though. Checking `instanceof` on `Object` matches how the caller hands the value in, so I am not adding an abstraction just for one lambda.

In the reset-all branch I switch to `BindingOptionsState`. The enablement rule keeps its shape: disabled while `saving`, otherwise enabled when `overridden` is non-empty or `staleOverrides` is non-empty. I need to confirm those two fields mean "something to reset" in the same sense the old pair did. The menu branch's scope becomes `FlowRowScope`, which is what the menu actually lays items out in. The text and preview content lambdas move to `TextLambda` and `ComposeFunctionDispatcher`, keeping the same kind bytes, 21 and 20. I still need to check that those classes really dispatch those kinds to the same content.

For the register form, the keyboard setup should use the real Compose types: `KeyboardOptions`, `KeyboardType`, `ImeAction`, `PasswordVisualTransformation` and `KeyboardActions`. I keep the same triples, (6, 6, 115) for e-mail, (0, 6, 119) for name and (7, 7, 115) for password, and route them through `UiText.keyboardOptions`. That helper's argument meaning needs a look so the keyboard types and IME actions do not shift. The old `ho1(onImeAction, 62)` used a default mask. The direct `KeyboardActions` constructor should take `onImeAction` as its first handler with the other five handlers null. I have to verify that slot is the one that fires on the password field's IME action. These renames also require the new imports, including `FlowRowScope`.

A test should pin down several behaviours. A refunded notice and a granted voucher each show their own message with formatted credits, or the raw number when formatting returns null. A `None` voucher shows the fixed string, and any other object draws nothing. The spacer follows every banner that is drawn. Reset-all is disabled while saving and enabled only when an override or stale override exists. Finally, the password field masks its input and submits on the IME action.